The sidecar state listener lives inside the AbstractSidecar interface as a nested type. It should become its own top-level interface in the sidecar package. Every Java and Kotlin listener, including the OTA update progress fragment, must keep compiling and keep receiving state changes.

Today AbstractSidecar declares a nested Listener interface with a single onStateChange(AbstractSidecar) method, and its addListener and removeListener take that nested type. OtaUpdateFragment implements AbstractSidecar.Listener so it can follow its OtaUpdateSidecar. Once the nested interface is gone, the fragment has to implement the top-level AbstractSidecar$Listener from com.android.euicc.sidecar instead, and it needs an explicit import because the fragment sits in the ui.activation.ota package. It probably still refers to AbstractSidecar itself in onStateChange, so that reference stays.

I considered keeping a nested Listener that extends the new interface. I am not doing that because it would leave two types that callers could mix up. The same switch is needed in every implementer: the download, error and settings fragments, the slot activities, and the migration sidecars. In Kotlin the name needs backticks, and an "as Listener" alias keeps existing references unchanged. A test should check that the fragment, once registered through addListener, still gets onStateChange.